In the account-binding screen's background worker code, the names used for the request data and for the server's reply are confusing. In several places a variable called `param` actually holds the XML response that gets parsed, and the real request query string sits in a variable with an unclear name, `ca`. Anyone reading the Tencent user-info, verify, bind and check-bind code has to trace each value to learn which is which. Please clean up the naming so that request parameters and responses are obviously distinct. Behaviour must stay exactly the same.

Right now each background task in this activity follows the same shape. It builds or fetches a string, wraps it in an InputSource over a ByteArrayInputStream, and hands it to a SAX XMLReader with userHandler as the content handler. In the Tencent paths, the string returned by user_API.info(oauth, "xml") and by tapi.getVerify(oauth, "xml", tengxunUser.name) is stored in a local called `param`. In the bind and check-bind paths, the query string ("openId=...&type=..." and so on) is stored in `ca`. The server reply from xmlWebData.getString is then stored in `param`. So `param` means "response" everywhere, and the actual parameters carry an opaque name. That is backwards and invites mistakes, such as someone later passing `param` into the next request.

The fix is a pure rename. Every value that comes back from a call and gets parsed becomes `result`. Every query string that goes out as the second argument to getString becomes `param`. I prefer this to something like inlining the query string into the getString call. Inlining would make the long URL-encoded concatenations in the bind branch harder to read. It would also make the two paths of the isNoUser branch look more different than they are. Keeping a named local for the outgoing parameters matches how the code already works and only fixes the names.

The bind block needs some care. It declares the response variable before the if/else and assigns it in both branches. So the outer declaration becomes `String result;`, and each branch declares its own local `String param` for the query string. The two `param` locals are scoped to separate blocks and don't clash with each other. No `param` is left in the enclosing scope, because the old outer one is now `result`. Definite assignment still holds, since both branches assign `result` before `result.getBytes()` is used. In the isNoUser case the query string still has no phone field and goes to "Bind". Otherwise it includes phone and goes to "BindUser". I must make sure those strings and method names don't change.

I also need to check that no other use of `param` or `ca` remains later in each try block. For example, a log statement or error message that still references the old name would no longer compile, or would point at the wrong value. The hunks I'm touching cover the parse setup. The rest of each block should only use the handler and the message, but I'll scan them before finishing. No other file depends on these locals.

There is nothing new for a test to cover, since the behaviour is unchanged. A compile plus a quick run through the four flows is the real check. That means the Tencent info fetch, the verify fetch, bind with and without an existing user, and check-bind. If an existing test or manual script checks which endpoint ("Bind" vs "BindUser" vs "CheckBind") gets which query string, it should pass unchanged.